The code carries dead and duplicated local variables that add noise and lint warnings. Examples are unused return values and variables, and ternaries that return the same value either way. In the main screen's "add serving cell" checkbox handler, the cell ID and LAC are copied into a second pair of finals for no reason. Tidy this up without changing behaviour.

The checkbox listener in MainFragment copies sCellIdValue and sSClacValue into cidVal2 and lacVal2. Those copies then go to writeLocation, the "Marked" toast and updateLocationMarker. The method probably already has final cidVal and lacVal holding the same CID and LAC. If so, the second pair is redundant, and having two names for one value invites them drifting apart. I plan to drop cidVal2 and lacVal2 and use cidVal and lacVal in those three places. First I need to confirm that cidVal and lacVal are in scope, final or effectively final, and assigned from the same sources. Otherwise the marked cell could silently change. The listener comment says it is replaced on every refresh, so capturing the current values stays correct either way.

The same kind of cleanup applies elsewhere. That covers unused locals such as versionCode and the "long id" results in DatabaseHandler, the self-returning ternary in getServingCellLocation, and the locationAddress alias in TimedService. None of these should change behaviour. A manual check should confirm that toggling the checkbox still stores the cell as "on" with the right CID and LAC, and that unchecking sets it to "off".